The distributor competitor POG update screen has three problems. It sends a load request as soon as the crop spinner is bound, and again when the spinner is reset after an upload, both with the SELECT CROP placeholder values. If a stock field's change handler throws, later edits stop updating the balance fields. Rows pending in DistributorAsRetailerNextBtPOGTable are not counted before an upload, so they are skipped whenever they are the only unsynced data. Those selections should load nothing, the fields should keep reacting after an error, and every pending table should trigger an upload.

Right now `onItemSelected` on `spCropType` builds the payload and fires `UpdatedPOG` with type "4" on every selection. That includes the one Android fires when the adapter is bound, with position 0 on SELECT CROP. After a successful upload, `onPostExecute` sets `check = 0` and calls `spCropType.setSelection(0)`. That fires the listener again and sends one more request with placeholder values. The `check` field and its reset are already there, so the intended design looks like a selection counter that was never wired into the listener.

I'll increment `check` in the listener and send the request only when `check > 1`. The first selection after binding, and the first one after the post-upload reset, then load nothing. I could test `position > 0` instead, but the existing reset of `check` points to the counter approach, and I keep it. The counter only skips the first event. If the user later picks the placeholder on purpose, a request still goes out. One thing to check: `setSelection(0)` may not fire a callback when the spinner is already at 0. In that case `check` stays at 0 and the user's next real pick would be swallowed. It is probably fine because a crop must be chosen before an upload, but I want a test on it.

The text watchers set `listenForChanges` to false while they rewrite the balance and received-stock fields, and set it back to true only at the end of the normal path. An exception jumps to the catch, which only prints the stack trace. The flag then stays false and the watchers ignore every later edit. I'll set the flag back to true in both catch blocks. The retailer veg screen has the same pattern and needs the same fix.

In the background upload, the pending-count step sums `Status='0'` rows across eight tables and uploads only when the total is above zero. It leaves out DistributorAsRetailerNextBtPOGTable, yet that table is still sent as Table8 and marked synced afterwards. I'll add it so the count covers nine tables, and fix the method doc comment to say nine. The same count is duplicated in the POG dashboard, the retailer detail screen and the retailer veg screen, and each needs the extra query. Tests should cover three cases. Pending rows only in that table must cause an upload. Binding the adapter and the post-upload reset must not call `UpdatedPOG`. An exception in a watcher must leave later edits still updating the fields.